Queued inventory entries already carry their profile changes in the table's `profilechanges` column, and the column is declared not null. But when an entry is read back from the queue, those changes are dropped. Whatever processes the queue needs the profile changes together with the rest of the inventory entry. Otherwise the changes recorded with an inventory item are lost.

Right now `InventoryQueueTable` has fields for `Version`, `SourceType` and `SourceId`. `getItem(Cursor)` reads the inventory columns into them and then calls the two-argument `getItem` for the inherited queue fields. The comment on `DATABASE_CREATE` itself admits that nothing reads `profilechanges`. There is no field for it, and neither `getItem` nor `prepareItem` touches it. So the stored data never reaches the consumer. I'll add a public `ProfileChanges` array of `ProfileValue`. `getItem` will fill it from `COLUMN_PROFILE_CHANGES`, converting the stored string with `ProfileValue.getItems`, so the parsing logic stays with the type it produces. I'll read it alongside `SourceType` and `SourceId`, before the inherited fields are filled.

`prepareItem` stays as it is. Writing the column remains the caller's job, and I'll update the comment to say so. I still need to check how `ProfileValue.getItems` deals with an empty string or an empty JSON array. The column can't be null, but it can be empty. I also need to check whether that method throws. A test should insert a row with a known profile-changes string, read it back through `getItem`, and confirm that the values are parsed in order. It should also cover the empty case.